Reading a UTF-8 text file or asset that contains multi-byte characters, such as Chinese copyright text, sometimes produces garbled characters in the middle of the string. Every character should come through intact however long the file is, whether it comes from a file path or an asset.

Right now TextReader reads the stream through a BufferedInputStream into an 8 KB buffer and decodes each chunk straight away with new String(buf, 0, num, "utf-8"), appending the result to a StringBuilder. A UTF-8 character can take several bytes. When one of those byte sequences straddles a chunk boundary, each half is decoded alone and turns into replacement characters. Longer files full of CJK text hit this almost for certain.

I could keep decoding chunk by chunk with a streaming decoder such as an InputStreamReader. The smaller fix is to stop decoding inside the loop: I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The error handling and the stream closing stay as they are. A test should write a file whose multi-byte characters cross the 8 KB boundary. It should check that the file reads back exactly, both with a file:// prefix and as a plain path, that a missing file still gives null, and that an asset reads back byte-for-byte.